In the apply-mode confirmation dialog, the array of localized switch-state labels sits in a local variable named `on`. That name reads like a boolean or a single "on" label, not a lookup table indexed by off/on. This makes the summary-building code misleading. The local should say what it holds, and the dialog text should stay exactly as it is.

Today `onCreateDialog` loads `R.array.switch_states` into a local called `on`. It then indexes it with `isVibrate() ? 1 : 0` and the same pattern for wifi, bluetooth, sync and haptic feedback. The results fill the `mode_settings_summary` format string, together with the brightness and timeout labels. Expressions like `on[... ? 1 : 0]` suggest the array holds only "on" values, when it is really a two-slot table of labels where index 0 is used for false and 1 for true. Renaming it to `switchStates` matches the resource name and makes the indexing read naturally. I'm doing similar local renames elsewhere, such as `data` to `intent`, `temp` to `temperature` and `rotate` to `sweep`, so this fits the same pass.

I considered extracting a helper that maps a boolean to its label. That would change structure in a change meant to be purely about naming, so I'm keeping the inline ternaries. Behaviour must not change: the same argument order, the same index mapping, the same title and buttons. There's no new logic to test. The check that matters is that the dialog message still renders identically for a given mode's settings.